The comparison tests in GameLogicTest, covering inputs moving, braking and tipping the bike and a higher mode covering more track, each repeat the same boilerplate: set input on two bikes, step both in lockstep for N steps, then update both so their drawn points are current. The copies make the tests long and easy to get subtly wrong, for example by forgetting an update or stepping only one bike. The tests should read as short statements of each scenario while keeping exactly the same behaviour and assertions.

inputsMoveBrakeAndTipTheBike sets inputs and steps three times: 60 steps of full throttle, 30 steps of coasting against braking, and 40 steps of leaning back against forward. aHigherModeCoversMoreTrack does it once, over 200 steps. The pattern never varies except for the step count, the two throttle/lean pairs, and the missing update after the first 60 steps.

I'll pull this into a private static helper in the test class. It takes the step count and, for each bike, its GameLogic, throttle and lean. It sets both inputs, steps both bikes together, and updates both. Keeping the lockstep stepping matters because the original loops interleave a.step() and b.step(), and I don't want to change that ordering. One question is whether the update calls in the middle of the brake scenario, after the first 60 steps, change anything. The original only updated after the full 90 steps. I expect update just refreshes the draw arrays from the physics state, so an extra call should be harmless, but that is worth confirming in GameLogic before relying on it. I'd rather have one uniform helper than a flag to skip the update.

No production code changes. The assertions stay exactly as they are: coast ends more than 5 ahead of brake, leaning back raises the second drawn point relative to the first by more than 5 compared with leaning forward, and fast covers more than 20 more than slow. The firstStage test uses the existing ride helper differently and stays untouched. The check is simply that the suite still passes with identical thresholds.